The only way tests can sign in today is a helper that does the whole SMS-code login in one go through the service. It catches the code from the stub server's log, but only inside that call. That is not enough to test the older me tab's login page, where the user taps "get code" themselves, types the code the server sent, and confirms. We want tests to be able to drive that page like a user and pick up the code the server sent. Then we can check that the me tab shows the signed-in user.

Today logIn(mobile) puts a temporary handler on the "stub-server" logger to catch the SMS code. While that handler is attached it calls TaoService.getCode, then signInByCode, and passes the result to LoginManager.loginWithSignInData. It removes the handler in a finally block. Catching the code and signing in are tied together, so a test that taps the login page's get-code button has no way to learn the code the server logged.

I'll pull the capture out into its own helper. It takes the mobile and a small callback interface for "the thing the user does that triggers the SMS". It attaches the handler, runs the callback, waits until the code is captured, returns it, and still detaches the handler in finally. The callback may throw, because a UI tap or a blocking call might, so the helper is declared throws Exception. logIn becomes a thin caller of the helper, with service.getCode as the action. That keeps its behaviour but means it now throws Exception too, so existing callers probably need a look. The wait matters more than it did before. Calling getCode blocks until the server replies, but a tap on the page may send the request off the calling thread. So I wait with HostTest.await instead of reading the array right away.

The new test for the older me tab starts HomeActivity on the my tab and taps the "please login" text. It fills in the phone, gets the code by tapping validate_code, enters it and presses ok. After a pause and resume, the tab should show the masked phone and a visible logout button. For the masked name to show, AppPreferences.getUserInfo also has to start from the stored login info map.